Two names in the app's code are misleading. The event posted when the subtitle translation service starts or stops is spelled "Subtile" instead of "Subtitle". The shared interface that lets screens, dialogs and base classes register click listeners on views is called HomeView, although it is not a view and has nothing to do with the home screen. Both should get accurate names so the code is easier to read and search, with no change in behaviour.

Today SubtitleFragment subscribes to SubtileFloatServiceEvent and implements HomeView. HomeView is really an interface extending View.OnClickListener that adds a vararg setOnClickListener which skips null views. I'm renaming the interface to ClickAction because that describes what it does. I'm not dropping it in favour of plain View.OnClickListener, since the vararg helper is what the fragments and base classes use. The event class becomes SubtitleFloatServiceEvent. This has to be a full rename and not a typealias, so the misspelling disappears everywhere, including the SubtitleService doc comment.

Every reference has to move together or the build breaks. That covers the event definition, the post in SubtitleSettings, and this fragment's @Subscribe handler. On the interface side it covers BaseFragment, AttachableActivity, BaseDialog.Builder, HomeFragment, MineFragment and TranslateSettingsActivity, and any other implementer needs a look. EventBus matches subscribers by parameter type, so the publisher and this subscriber must agree on the new class. Otherwise updatePlayStatus would silently stop running. A test should check that turning the subtitle float service on or off still updates the play status in this fragment.